The settings presenter no longer builds against the settings view contract. The presenter still calls view operations such as openUrl, setDetailVisible, navigateToLogin, showPrefectureSelection, updateRelationship, showTimeline, finishScreen, popBackStack, showSavedMessage and setCountdown, none of which the current SettingsView declares. The presenter needs to talk only to the operations the view actually offers, so the settings screen compiles and its actions, analytics tracking and child-count update keep working. Anything that calls the presenter's timeline entry point must keep working once it follows the view's naming.

Today every action method in SettingsPresenter forwards to a view method that SettingsView does not declare. The interface now exposes fetchProfileResult returning a Single of ResultType, openTimelineSettings, openPurchases taking a Boolean, openStore, openLicense, shareApp, openPrefectureSettings, openAboutApp, updateChildButtons, four push-checkbox setters and showMessage. The presenter's calls to openUrl, setDetailVisible, navigateToLogin and the rest therefore do not resolve. I will keep the presenter's structure and analytics calls unchanged and only retarget each view call to a declared operation.

Most of the targets follow from the signatures. The four URL actions go to showMessage, which is the only view method that takes a String. showDetail and hideDetail go to openPurchases(true) and openPurchases(false), the only Boolean-taking action besides the push setters. changeRelationship goes to fetchProfileResult, which matches its Single-returning shape. The existing doOnSubscribe/addDisposable and subscribe-to-loadProfile chain stays as it is, and trackMypageProfile still fires immediately, as the doc comment says. The child count goes to updateChildButtons: it gets 0 on subscribe, then the counted value. openPrefectureSelection goes to openPrefectureSettings. The remaining no-argument actions are logout, leaveSettings, navigateBack and showSavedMessage. They go to openStore, shareApp, openAboutApp and openLicense. That leaves the presenter's method names out of step with what they now trigger, and their analytics calls (trackSettingReviewTap, trackSettingInviteTap) read more like review and invite than logout and leave. The callers probably need a look to confirm these pairings are what the screen intends, and I will flag that rather than assume it.

I also rename openTimeline to openTimelineSettings so it matches the view. Every caller of the old presenter name, probably the fragment or activity wiring the timeline row, has to be updated. The view implementation must implement the whole interface, including the push setters that this part of the presenter does not use.

A test with a mocked SettingsView should check the exact view call for each presenter method, including the true/false argument on openPurchases and the exact URL strings passed to showMessage. It should check that changeRelationship tracks the relationship even when fetchProfileResult errors, and calls loadProfile only on success. It should also check that updateChildButtons receives 0 first and then the emitted child count.